When I switch away from a bill list tab and come back later, the list shows up empty or out of date. This happens even though the bills are re-queried on resume. Returning to a tab should always show the current bills for that tab's state and query type.

On every resume, this fragment re-queries repositoryBillModelList from DBManager, filtering by scm id, repository id, state and queryType. If billAdapter is null it creates an OutRepositoryAdapter and sets it on lv_all_in_bill. Otherwise it only swaps the adapter's list and calls notifyDataSetChanged. The problem is that the pager probably destroys and rebuilds the fragment's view when the page returns. The fragment instance survives, so billAdapter is still non-null, but lv_all_in_bill is then a new ListView that never received an adapter. The notify call updates an adapter nobody is attached to, and the new list stays blank.

The fix is to build a fresh adapter on every resume and always set it on the current lv_all_in_bill. One alternative is to keep the adapter and re-attach it, but a new one is cheap and avoids holding stale state. Another is to keep every page alive, which is what I do in the stock-taking detail screen because StockTakingItemFragment fills only its first ListView. That fix doesn't fit a list that already reloads on resume. A test should scroll the pager away far enough for the page's view to be destroyed, return, and check that the list shows current bills, including ones the detail screen changed or deleted.